The test classes for meetings, factions and screens each carry their own copies of the same scaffolding. Each has its own way to send a client packet and tick the server, its own helper to call a Hero Council, and its own lookup of a proposal by title. Each also builds saved challenges by hand as NBT and loads them into the challenge storage. These copies already differ in small ways, such as which fields a challenge gets, and every new test has to repeat the work. I want one shared set of these helpers that every test class uses, so that challenge fixtures look the same everywhere and tests stay short.

Right now the screen test seeds an accepted, active challenge for a hero-seat death by building a CompoundTag field by field: id, challengee, challenger, an expiresAt of Long.MAX_VALUE, and the accepted and active flags. It wraps that in a ListTag under "challenges", casts challenges() to ChallengeStorage and calls load. It also has a private proposal(title) that scans meetings().getMeetings(HERO) for a matching title. The meeting test has the same proposal lookup, plus send/call helpers and its own challenge builder, whose timestamps are tied to the id and whose flags all follow one boolean. The faction test has yet another call loop and a challenge builder that takes Object arrays. None of these three builders agrees with the others on which fields get written.

I'm moving send, call, proposal, a single challenge(...) builder and loadChallenges(...) into ModTestBase as protected members, so every subclass shares them. The builder takes every field explicitly: id, challengee, challenger, expiresAt, and the accepted, denied and active flags. It also takes an optional ServerTitle and an optional forfeiter, stored via title.getId() when a title is present. It sets createdAt one hour in the past. I chose explicit parameters over per-test variants because the three old versions disagreed on what "pending" or "accepted" means. The base version writes all three flags every time, so no fixture relies on defaults.

In this file the challenge becomes challenge(1, hero, lord, Long.MAX_VALUE, accepted true, denied false, active true, no title, no forfeit) passed to loadChallenges. The one real difference from before is that denied=false and createdAt are now written outright. The test should still read the same, but I need to check that ChallengeStorage treats those fields the same as when they were missing. The local proposal helper and the now-unused ChallengeStorage, CompoundTag and ListTag imports go away here too. The meeting and faction tests need the same cleanup, and their challenge calls must be rewritten to the new signature.